The order widget's permission update no longer fits the rest of the widget code. The other collector already publishes an order state type to the view model's pending-permission flow and reads the location flag through the location provider's flow, and the home screen passes the new order model. This body still expects the old order and state types, the old result check and the old location field. I want it to publish the same state type, built from the same order model and location source, so that the pending permission request shows correctly and the module builds.

Right now `invokeSuspend` rethrows a failed result through `ResultChecks.throwIfFailure` before it publishes anything. It then takes `model.pendingPermission`. If an order is present, it builds an `OrderPermissionState` from the order, the required permission, the location-enabled flag read once from `locationProvider.enabledState`, and the four callbacks. If there is no order it publishes null, which replaces any earlier pending request. The write goes through a method called `j`, which is an unclear name. The fields and constructor still take the old `Order` type. The other collector now treats `pendingPermission` as holding `OrderState` and reads `locationProvider.getLocationFlow()`. The `requestPermission` extension forwards a `VelraLixOrder`. The two writers to the same flow therefore disagree on type, and this class can't accept what its callers now pass.

I'll switch the order field, the constructor and the local variable to `VelraLixOrder`. The built value becomes `OrderState`, the location flag comes from `getLocationFlow().getValue()`, and the failure check uses the standard `ResultKt.throwOnFailure`. I'll write with a plain `setValue`. The other collector uses a compare-and-set loop, but it derives the new state from the old one. This body replaces the whole value and never reads the old one, so a direct set is enough. The null-order path still clears the request, and the location flag is still frozen at the moment this runs.

I still need to check that `OrderState`'s constructor really takes the order, permission, flag and the callbacks in this order. The other collector names them `onClick`, `onInfoClick` and `onRequestPermission`, so a swapped callback would compile silently. `onPermissionStateChanged` has to build this lambda with the new order type. A test should check three things: an order produces an `OrderState` carrying the location value at call time, a null order publishes null, and a failed result throws before the flow changes.